The More screen fragment calls framework methods through short, unclear names (e1, j1, F1, K0, Q0, u0().g, and a one-letter import for its enter transition) instead of the public AndroidX Fragment and Material APIs. That makes it hard to read and review. It also blocks it from building against the standard libraries that the sibling screens are moving to. The fragment should use the standard lifecycle, transition, resource and LiveData observe calls, with the same behaviour as today. That covers the fade-through entry, the postponed transition, refreshing the header after login, merging the guest cart, and navigation with shared-element names.

Today the fragment overrides e1 and j1 as its create and destroy-view hooks. In e1 it builds an instance of the unclear type n and assigns it to u0().g, which in context reads as the enter transition. In onViewCreated it calls F1() before registering a OneShotPreDrawListener with ViewTreeRunnable, so F1 is probably postponeEnterTransition and the runnable probably resumes it after the first layout. The click handler builds FragmentNavigatorExtras from fragment.K0().getString(...), so K0 is the Resources accessor. The login result listener observes mergeCart via .f(Q0(), new CartObserver<>(this)), which I take to be LiveData.observe with the view lifecycle owner.

The problem is not behaviour but legibility and linkage. None of these names belong to the public Fragment, LiveData or Material APIs, so the class cannot be checked against the libraries the neighbouring classes now use. CustomerServiceItemClickListener and OrderDetailNavigator are already being moved to FragmentNavigator.Extras, FragmentNavigatorExtras, NavHostFragment.findNavController, getResources() and kotlin.Pair. This fragment needs the same treatment, or it will be the odd one out.

So I map each call to its public counterpart. I rename e1 to onCreate and j1 to onDestroyView, and keep the super calls. The transition becomes MaterialFadeThrough, set with setEnterTransition. F1 becomes postponeEnterTransition, K0 becomes getResources(), and .f(Q0(), ...) becomes observe(getViewLifecycleOwner(), ...). I considered keeping thin aliases for the old names so nothing else breaks. But that keeps the unclear surface alive and hides whether the mapping is right. Direct public calls make any mistake fail loudly at compile time.

The fragment result listener is an anonymous Function2 today. I make it extend CartRefreshHandler(this) from app.more instead, to match how CartObserver and the other listener classes in that package are structured. Its invoke body stays as it is. It merges the guest cart only when the bundle carries guestCartId, and it calls onUserLoggedIn either way. That keeps the existing rule that the header refreshes even without a guest cart. Whether CartRefreshHandler already provides a compatible invoke signature still needs a look. I also add a static openCmsPage$default that delegates to navigateToWebPageWithDefaults with the same arguments. Some caller probably reaches the CMS navigation under that name, and it should route through the existing defaults logic rather than duplicate it.

There are edge cases. Observing with getViewLifecycleOwner() matters because the listener fires from onViewCreated onward. Using the fragment itself as the owner would keep observers alive across view recreation and could merge or refresh twice. Setting the enter transition in onCreate rather than onViewCreated keeps it in place before the transaction runs. The postpone must stay paired with the pre-draw runnable, or the screen would never appear. About Us and Find Store must keep sharing cms_page_transaction_name. The other three items keep their own transition names and action ids.

A test should check several things. The More screen appears with a fade-through and is not stuck postponed. A checkUserLogIn result with guestCartId triggers mergeCart once and updates the header, and one without it updates the header without merging. Each menu item navigates to its destination with the expected transition name in the extras. A rotation followed by a login result should not produce duplicate merge observations.